The notification helper no longer builds against the current utilities: the data-point reporter has moved packages and the quick-search gate it checks is gone. Some callers probably expect a plain `show()` on the helper. The quick-search notification should build and follow the same mode switch the settings screen uses.

Right now the helper imports `DataPointReporter` from `com.music.yizuu.util`. `showQuickSearchNotification` returns early unless `stvon_ok` is 1 and `MusicApi.isQuickSearchAllowed()` is true, and also when `appContext` is null. Other classes such as the settings fragment and `ShareUtil` now import the reporter from `com.jaltelor.jaltelor.util`, so I repoint this import the same way. The settings fragment also gates on `MusicApi.isReleaseMode()`. I'll use that same check here rather than bring back a separate quick-search method, so one switch controls both places. I still need to check that the `MusicApi` this class resolves to actually has `isReleaseMode`.

I'll add `show()` as a thin wrapper that only calls `showQuickSearchNotification`. That way any caller using the short name gets exactly the same gating. I'd rather not duplicate the body, because two copies would drift apart. The `stvon_ok` check and the null-context return stay as they are.

A test should cover three cases:
- Release mode off: no notification is posted.
- Release mode on and `stvon_ok` equal to 1: the notification is posted.
- `show()` behaves the same as `showQuickSearchNotification` in both cases.